The friendship lookup call hands back a list with one entry per screen name looked up, yet its element type is named as if it were the whole plural response. That misleads readers of the endpoint and its callers. The entry type should be named for the single friendship it holds.

Today `getIsFollow` in `TwitterApiEndPointInterface` is declared as `Call<List<FriendshipsResponse>>`. The element name reads as the whole answer, but the list is the answer and each element is one looked-up user's friendship. Callers inherit the same muddle: `TwitterFragment.twitterIsFollowOK` takes a list of that type and scans each entry's connections for "following". A typealias under the old name would keep the confusion alive, so I'd rather rename the model outright and fix every use.

The fix goes in several places. This interface needs the import and return type changed, and `TwitterFragment` needs its import and the parameter of `twitterIsFollowOK` updated. The client wrapper that enqueues the call also has to report a list of the new type. Gson maps JSON by field names, not the class name, so parsing should be unaffected as long as the fields stay the same, though that needs a check. A test should confirm that a lookup answer deserializes into this list. It should also confirm that an entry whose connections include "following" still marks the account as followed.